The boost activity's invite guide has two faults. An introduce string separated by plain '$' characters shows none of its rows. An introduce string whose colour part is too short, such as "#F00", can crash instead of opening. The guide should list every separated row and still open, uncoloured, when the colour is missing or short.

In InviteGuideDialog the row list is only built when introduce contains the literal text "[$]". The split then uses "[$]" as a regex class, which cuts at every single '$'. So a string like "活动说明$邀请好友助力$账单立减" fails the contains check, and no rows are ever set. I'll make the check look for a single '$' so it agrees with the split. Index 0 stays excluded from the list.

The colour branch has the same regex confusion. splitting on "[*]" cuts at every '*' rather than at the "[*]" marker. It also checks the length of split1[0] but then takes substring(0, 7) of split1[1], so a short second piece throws StringIndexOutOfBoundsException. I'll split on the escaped marker, check that split1 has a second piece longer than 6 before cutting it, and otherwise still set the list with initHeaderView("", "") so the dialog shows without a colour. The tests should pin two things. A plain-'$' introduce lists "邀请好友助力" and "账单立减". A "#F00" colour still opens the dialog with its cancle_btn shown.